The login layouts are inconsistent about how they name the `LoginDialog` they draw into. In the phone registration layout this field and constructor parameter is called `callback`. The name reads as if it were a listener, but the object is the dialog: the layout sets content on it, finds views in it, dismisses it and asks it to navigate. Sibling layouts use names like `pageView`, `activity3` and `activity4`. I want the registration layout, and its siblings, to name the dialog plainly as the dialog, so readers stop misreading its role. Behaviour must not change.

Right now the registration layout keeps its `LoginDialog` in a field named `callback`. The constructor takes a parameter of that name too. Nearly every use treats it as the host dialog, not as a callback. It gets `setContentView(layoutId)` during setup. All the `findViewById` lookups go through it: back icon, phone hint, phone and code edits, the two buttons, the customer service icon, the agreement checkbox and layout, the guest login layout and the agreement text. It is dismissed after a successful registration. Navigation also goes through it, with `showPhoneLogin`, `showTokenInput` and `showPasswordLogin`. The one use that looks callback-like is `onLoginSuccess(resp)`, and that is still a method on the dialog.

The cost is readability. Someone new to the class sees `callback.dismiss()` or `callback.findViewById(...)` and has to check the type to learn it is the window being managed. The other layouts make this worse by naming the same kind of object differently. `PhoneLoginLayout` calls it `pageView`, while `ChooseLoginLayout` already uses `dialog`. The activity fields are just as uneven, with `activity3` in the ID card layout and `activity4` in the choose-login layout. It is unclear why those suffixes exist, and they carry no meaning.

I'll rename the field and constructor parameter here to `dialog`, which matches `ChooseLoginLayout` and what the object actually is. The constructor then assigns `this.dialog = dialog`, the same form the choose-login layout uses. I considered a more specific name such as `loginDialog` or `host`, since the ID card layout already uses `host`. I still prefer `dialog` because `ChooseLoginLayout` already uses it, and it keeps the changes in the sibling files small. I am not touching the separate `activity` field in this class. It is already clear, and `activity` is also used elsewhere in this code, so renaming it would only add churn.

As part of the same cleanup, `PhoneLoginLayout` gets `pageView` renamed to `dialog`, and the numbered activity fields in `ChooseLoginLayout` and `IdCardVerifyLayout` become `hostActivity`. `PhoneLoginLayout` already uses that name for its activity, so this brings them in line. Other layouts probably have similar leftovers and still need a look. Anything outside a class that relied on these private fields would need updating, but they are private, so only the owning class should be affected. The constructor signatures keep the same types and order, so callers are unchanged.

The edge cases are few but real. Every reference has to be renamed, with none left pointing at a removed name, or the build fails. That is easy to check. The quieter risk is shadowing. In `PhoneLoginLayout` the constructor parameter was already called `dialog`. Once the field shares that name, a bare `dialog = dialog` would assign the parameter to itself and leave the field null, so the assignment must use `this.dialog`. In the registration layout the parameter is also being renamed to `dialog`, so the same care applies there. I also need to be sure no inner class or listener has a local variable named `dialog` or `hostActivity` that would now hide the field.

Since behaviour must not change, a test should pin down the wiring. Constructing each layout with a dialog and activity and then running its setup should call `setContentView` on that same dialog instance and resolve views from it. Triggering back navigation in the registration layout should reach `showPhoneLogin`, `showTokenInput` or `showPasswordLogin` on the dialog that was passed in. A successful login response with state 1 should reach `onLoginSuccess` on that dialog. A compile plus a manual walk through the login flows covers the rest.